The list adapter HitCityAdapter inside Activity1 calls its backing list of city names hotCitys. The name is misspelled, and the list probably holds the user's previously searched cities rather than hot cities. Rename it so readers can tell what the adapter displays. Behaviour must not change.

Right now HitCityAdapter takes a List<String> in its constructor and stores it in a field named hotCitys. getCount returns the size of that list, and getView inflates item_city and sets the city TextView to the entry at the given position. The adapter's own name suggests hot cities, but this list probably holds search history. "Citys" is also misspelled. Both mislead anyone reading the screen code. I'm renaming the field and the constructor parameter to historyCities. I'll keep the class name, because renaming it would spread into every construction site. This is one step in a wider sweep that gives parameters and locals clearer names in several views.

The field is private and the parameter is local, so only the constructor, getCount and getView reference them. Callers passing a list positionally need no edits, and nothing in the logic changes. No new test is needed. The code should compile, and the list should show the same entries, in the same order, as before.